Three view types in the video list adapter load poster images: the video card, the thumbnail card and the history row. They do it through calls whose meaning is unclear, such as `u.d().f(...)`, a bare `f.c = true` and `f.b.a(150, 266)`. Nobody can easily tell what each call does or change it safely. Other adapters in the app are moving to one standard image library with a readable API, and this adapter should use it too.

Visible behaviour must stay the same:
- On API levels above 25, posters are sized to fit their view.
- On older versions, posters are resized to 150 by 266.
- An empty poster shows the placeholder drawable.
- The placeholder drawable is used both while loading and on error.

Each of the three bind branches in `VideoListAdapter` builds an image request in the same shape. Cases 0 and 1 read from a `VideoModels` item. The history case reads from a `DownloadModel`. If the poster string is not empty, the request is started from the poster URL. When `Build.VERSION.SDK_INT > 25`, a boolean field `c` is set on the request. Otherwise `b.a(150, 266)` is called on an inner object. An empty poster starts the request from `R.drawable.placeholder` instead. After that, every branch calls `a`, then `c`, each with the placeholder drawable, and finally `b` with the target ImageView.

The sibling `DownloadedVideoAdapter` has the identical structure. There, the calls read as `autoSize`, `resize(150, 266)`, `placeholder`, `error` and `into`. So I read `c = true` as "fit to the view", `b.a` as resize, `a` as placeholder, `c(...)` as error, and `b` as into. That mapping is the core of this work, and I want it right before touching anything. The problem is purely readability plus consistency: this adapter stays on an image layer whose names are unclear, while the rest of the adapters are moving to Picasso.

I'll keep each branch's structure and swap the calls one for one:
- `Picasso.get().load(url)` for the URL start, and `Picasso.get().load(R.drawable.placeholder)` for the empty-poster case, both typed as `RequestCreator`.
- `fit()` on newer API levels and `resize(150, 266)` on older ones.
- `placeholder`, `error` and `into` for the three trailing calls.

The code clearly invites pulling the three nearly identical blocks into one helper. I'm not doing that here, for two reasons. The blocks differ in model type and target view, and I want this step to be a mechanical translation that is easy to check against the old meaning. Deduplication can follow once the library switch is settled.

Picasso forbids combining `fit()` with `resize()`. Here the two sit in exclusive branches, so that cannot happen. `fit()` defers the load until the ImageView has been measured. That matches what the old auto-size flag most likely did, but it is the one behavioural nuance worth watching on first bind in a RecyclerView. `into()` on a recycled ImageView cancels any earlier pending request for that view, which is the behaviour I want when items scroll. The null case is unchanged: `getPoster().isEmpty()` would still throw if a poster were null. The callbacks elsewhere guard with `!= null`, but this adapter does not, and I'm leaving that as it is. The `re0` ad-loader construction and the click listeners keep their current arguments.

Beyond this file, the same switch is happening in `DownloadedVideoAdapter`, `CategoryListAdapter` and the home callbacks. Picasso has to be declared as a dependency at a version that provides `Picasso.get()`. That version probably initialises itself, but it still needs a check that no explicit setup is required. Once every caller has moved, the old `bb` loader may have no remaining users. Whether it can go needs a look across the whole project.

A test should pin down the branch logic, not Picasso internals:
- On API 26 and above, a non-empty poster produces a fit request.
- On API 25 and below, it produces a 150 by 266 resize.
- An empty poster loads the placeholder drawable.
- In every case, both the placeholder and the error drawable are the placeholder resource and the request targets the holder's own view.

A Robolectric test at two SDK levels, with Picasso behind a mock or a recorded request, would cover all three view types.